The measurement binder proxy declares its methods with an object-wrapper type and a result-holder type that don't match what the rest of the client now uses. Activity handles are typed as an odd `Wrappers.IInstallService`, and result callbacks are typed as `ResultHolder2`. Callers already wrap activities with the standard dynamic `ObjectWrapper`, and the bundle-returning future is a `BundleReceiverStub`. The proxy's signatures need to line up with those types, so the code compiles and the names say what the parameters are. Nothing the remote side receives may change.

Today every method in `AppMeasurementProxy` builds a request parcel, writes its arguments in a fixed order and calls `transact` with a numeric code. Getters such as `getTestFlag` use 16, `getGmpAppId` uses 21, `getAppInstanceId` uses 19, `getSessionId` uses 22 and `getCachedAppInstanceId` uses 17. Two parameter kinds recur across these methods:
- An activity or service handle, typed `Wrappers.IInstallService` and written with `Constants.writeInterface`.
- A callback that receives a `Bundle`, typed `ResultHolder2` and written the same way.

Those type names say nothing useful, and they no longer match the surrounding code.

The need comes from the callers and collaborators moving to the standard types. The pause, resume, create and set-current-screen tasks now wrap the activity with `ObjectWrapper.wrap(activity)` from `com.google.android.gms.dynamic`. `BundleFuture` now extends `BundleReceiverStub`. The certificate proxy and stub already return `IObjectWrapper`. As long as the proxy still demands `Wrappers.IInstallService` and `ResultHolder2`, those call sites either fail to type-check or need a conversion at every boundary.

I'll change only the parameter types in this file:
- Every `Wrappers.IInstallService` becomes `IObjectWrapper`, with its import added.
- Every `ResultHolder2` becomes `BundleReceiverStub`.

I'll leave the bodies alone: the write order, the transaction codes and the leading constant int 5 in `logEventFromCallbacks` stay exactly as they are. I considered keeping the old types and adapting at the call sites, or making one type extend the other. Both would keep two names for the same binder object and spread casts around. Using the real types directly is simpler, and the wire format doesn't depend on the Java type.

Because these methods are all `@Override`, the `ClientConnectionManager` interface must change in step, with the same signatures, or nothing compiles. `setCurrentScreen` is called with an `ObjectWrapper`, so its declaration also needs to accept `IObjectWrapper`; I should check that. Anything else that still references `Wrappers.IInstallService` or `ResultHolder2`, such as other implementations of the manager or test fakes, probably needs the same rename.

I also need to confirm that `Constants.writeInterface` accepts both new types. `BundleReceiverStub` extends `Binder` and implements `IInterface`, so it should be fine. `IObjectWrapper` is presumably an `IInterface` too, but I'll check. Null handles are another edge case: `writeInterface` presumably writes a null binder when handed null, and that behaviour should carry over unchanged with the new types. I should also look at the comment in `BundleReceiverStub` that still says "ResultHolder", and at the cast there, since it now casts to itself.

A test should pin the wire format rather than the types. For each method, it should capture the outgoing parcel and assert the transaction code and the argument order. For example:
- `initialize` writes service, params, then the long.
- `logEventFromCallbacks` starts with the int 5.

It should also check that an activity wrapped with `ObjectWrapper.wrap` and a `BundleFuture` can be passed straight into the proxy methods and are written as binders in the expected positions.